In the shared test base class, the doc comment and unchecked-warning suppression meant for the helper that finds the shown view by id sit above the list-rows helper instead. The `rows` docs and annotation are wrong, and `shownView` lacks its own. Each helper should carry its own documentation and suppression.

Right now the Javadoc about "the shown view with this id in the activity" and the @SuppressWarnings("unchecked") sit directly above the Javadoc for rows(RecyclerView). The annotation therefore applies to rows. That method probably does nothing unchecked, so the suppression is pointless there and could hide a real warning later. shownView, which probably casts the found View to the generic V, has no suppression at all and so probably raises an unchecked-cast warning. It has no doc either. The two stacked Javadoc blocks also make the second one a stray comment that documentation tools ignore.

The fix is to move both the comment and the annotation down so they sit right above shownView's signature. I could instead narrow the suppression to a local variable inside shownView, but keeping it at method level matches how it was written. No behaviour changes, so no new test is needed. I only need to check that the file still compiles and that no new unchecked warning appears.